The call-screen list adapters (contacts/phone numbers, numbers/quick responses, favorites and others) guard their constructor arguments, view holders, parent views and inflated rows with calls to `f3.b_2.m` and `f3.b_2.l`. Those names say nothing about what the calls do, so anyone reading or debugging these adapters has to go and look them up. These guards should read plainly as the standard Kotlin runtime null checks they are meant to be. The argument names and expression texts that appear in the failure messages must stay exactly as they are.

Right now every entry point in `ContactsPhoneAdapter` starts by passing its arguments through `f3.b_2.m(value, "name")`. That covers the constructor (`activity`, `numbersList` or `contactList` depending on `mode`), `onBindViewHolder` (the cast holder), `onCreateViewHolder` (`parent`) and `updateList` (`mContactList`). The result of each `LayoutInflater...inflate(...)` call goes through `f3.b_2.l(view, "<expression text>")`. The name `f3.b_2` is unclear. From the arguments, though, `m` is probably a parameter null check and `l` is probably a check that an expression's value is not null. The same pattern repeats in `NumbersAdapter`, `QuickResponseAdapter`, `FavoritesAdapter` and other files.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. Both take the same object-and-string pair, so every call site keeps its arguments and message text and only the callee changes. I could rename the methods on `f3.b_2` or add a small local helper instead. Either way, a reader would still have to look up a project-specific wrapper. The standard names are already familiar and self-describing. Before switching, I still need to check two things. First, that the Kotlin stdlib is a runtime dependency of this module. Second, that `f3.b_2.m` and `l` really do nothing beyond the null check. If they log, or throw a different exception type than the `Intrinsics` methods do with the project's Kotlin version, callers that catch a specific exception could behave differently.

The edge cases are about ordering and messages, not new logic. In both bind branches the holder is cast before it is checked. The cast lets null through, so the null check still catches a null holder, and it stays outside the `try` just like today. A null holder therefore still escapes to `RecyclerView` rather than being logged. The constructor checks still run before `items` and `itemClickListener` are assigned in both `mode` branches. `updateList` still checks before casting and calling `notifyDataSetChanged`. The expression-text messages must be copied byte for byte, including the embedded `\n` and the `…` in `"from(parent.context)\n   …opup_list, parent, false)"`, so the failure text stays the same.

Each file also needs `import kotlin.jvm.internal.Intrinsics`. The same swap has to go through the sibling adapters, including the second `QuickResponseAdapter` constructor and the `holder.binding.imgProfile` check in `FavoritesAdapter`, and through the other files that use these calls. Once that is done, I should search for remaining callers of `f3.b_2.m` and `f3.b_2.l` before deciding anything about that class. Other code may still depend on it.

Tests should confirm the guards still work and the happy paths are untouched:
- Constructing the adapter with a null `activity` or a null list, in each mode, fails with a message naming `activity`, `numbersList` or `contactList`.
- `updateList(null)` fails with a message naming `mContactList`.
- A valid `updateList` call replaces `items` and notifies observers.
- `onCreateViewHolder` returns a `ContactViewHolder` in mode 0 and a `PopupNumberBindingViewHolder` otherwise.
- The exact exception type should be asserted only after checking what the project's Kotlin version throws.